Kotlin code calls `NSource.getSourceById(id)` and `NSource.getSource(sid)` as one-argument static calls. It also asks `NSource.Exception` for not-supported and invalid-argument errors. `NSource` offers none of these forms, so those callers cannot compile against it. They need to work.

Today `NSource` exposes lookup only through `INSTANCE`, as two-argument methods that take an id or sid plus an extra object. There are also `$default` bridges that null that object when a mask bit is set. Kotlin callers write `NSource.getSourceById(id)` and `NSource.getSource(sid)` as plain static calls, so I am adding static one-argument overloads. They forward to `INSTANCE` with `null`, which matches what the default bridges pass. A static method with a different arity from the instance methods is a legal Java overload, so existing callers are unaffected.

The nested `Exception` class has static fields and an instance getter, `getNotSupported()`, but callers want static accessors. I am adding `notSupported()`, which returns the shared instance, and `invalidArgument()`. There is no invalid-argument field, so that method builds a fresh "Invalid argument" exception on each call. Tests should check that the static lookups return the same source as the two-argument form with `null`, and that `notSupported()` is the same object as `getNotSupported()`.